In the order-list JSON wrapper, the lazy getters for Goods and ImgType first store the sub-object in a throwaway local variable before assigning it. This should be tidied into a direct assignment so the getters read more cleanly. Caching behaviour and behaviour when the key is missing must not change.

Today, when Goods is null, the getter creates a new Goods, reads object.getJSONObject("Goods") into a local named o, and then copies o into Goods.object. ImgType does the same with "ImgType". The local does nothing except add a line and a name, so I am assigning the result of getJSONObject straight to the field. I am deliberately keeping the order: the instance is created and cached before the lookup. The comments say a missing key leaves a cached wrapper whose object is null, rather than a null wrapper. If getJSONObject throws, the surrounding catch swallows the exception and that behaviour stays.

Assigning in one statement does not change this. The field is written only if the call returns, just as before. No other code needs to change. A test should call each getter on JSON with the key present and with it absent. It should check that the wrapper is non-null, that object is set or null as the comments describe, and that a second call returns the same cached instance.